Tapping a department in the search results does not toggle it. The tap is routed by whether the row is selectable, so a department that is already picked cannot be removed by tapping it again. A tap should deselect a selected result and select or open an unselected one.

Right now the toggle listener checks `postDepartment.isSelectable`. Selectable rows go to `listener.onDepartmentClicked`, and every other row goes to `onDepartmentLongClicked`. A selectable row therefore always hits the same callback on a plain tap, whatever its current selection state, so deselection by tapping never happens. The department list's click listener has the same flaw and gets the same fix, with the branch keyed on selection state instead.

I'll branch on `postDepartment.isSelected()`. Selected rows go to `onDepartmentClicked` and unselected ones to `onDepartmentLongClicked`. The list adapter sends unselected rows to its click callback, so this is the opposite mapping, and I need to check that the search listener's two handlers really do removal and selection-or-open that way round. Rows that are not selectable now follow their selection state rather than always taking the long-click path. That still needs checking against how the handlers treat them. A test should tap a selected and an unselected result and assert which callback fires, with the row's position.